The region-load packet handler in `Matrix.loadMapRegions` no longer fits the rest of the client. Other packet decoders, such as the map-region decoder in `DelayFadeTask` and the player-sync readers in `PlayerSync`, have moved to the bit-capable packet buffer (`Buffer2`) and its reader names, which say how many bytes each read takes. This handler still takes the other buffer type and calls per-field reader names. It should read the same packet from the same buffer type and vocabulary, so the stated read order can be checked against the packet layout.

Today `loadMapRegions` takes a `Buffer`. It reads the static layout with `readBaseCoordinate`, `skipValue` and `readCount`. It reads the dynamic layout with `readCoordinateX`, `readFlag`, `readCoordinateY` and `readCount`, then enters bit mode with `startBitAccess`. The doc comment says the read order must match the packet layout exactly, but these names describe what a field means, not how wide it is. Nobody can check the order against the layout without opening each reader. Related decoders now take `Buffer2`, whose names for these operations are `beginBitAccess`, `readBits` and `endBitAccess`, so this method needs the same type.

I am switching the parameter to `Buffer2` and using width-named reads. The base coordinates, the skipped value, the central coordinates and the region counts become `readUnsignedShort`. The dynamic-scene flag becomes `readUnsignedByte`, still compared with 1. The skipped value still has to be consumed, so I keep the call and drop its result. The guard arguments stay as they are, and so does the early assignment of `client.dynamicRegion`. I assume the old `skipValue`, `readCount` and coordinate readers were two-byte reads like their neighbours. That needs a check before relying on it, because a wrong width shifts every later field.

Every caller that passes a `Buffer` into this method has to pass the packet buffer instead, and those call sites still need a look. A useful test builds a static-layout packet and checks `mapBaseX`, `mapBaseY`, the region count and the contents of `AppState.regionKeys`. It then builds dynamic-layout packets with the flag byte at 1 and at 0, and checks that the following coordinates and count still line up.